Export picks the wrong extension for some file names. "report.v2.csv" comes out as "v2.csv", and on forward-slash paths a dot in a folder name is taken as the extension. The extension should be the part after the file name's last dot, with separators of either kind respected.

Right now Exporter.getFileExtension searches for the first period (char 46) starting at the last backslash. When there is no backslash, it searches from the start of the string. That gives two wrong results. A multi-dot name like "a.b.txt" yields "b.txt". A path with '/' separators, such as "/home/x.y/out", yields "y/out", because the directory's dot is never skipped. The guard `i > 0` also lets a name that only starts with a dot, such as "dir\.cfg", return "cfg".

I'll take the last period instead. I'll accept it only if it lies more than one character past the later of the last '/' and the last '\\', and is not the final character. That rules out a dot inside a directory, a leading dot on the file name, and a trailing dot. ExportPanel has its own getFileExtension with the same flaw, and it needs the same rule so the two agree.

Tests should cover:
- multi-dot names
- forward- and back-slash paths with dotted directories
- ".hidden" with and without a directory
- a trailing dot
- a name with no dot
- mixed-case extensions, which still come back lowercased